The migration screen's view model now reads legacy data by parsing JSON with Moshi instead of relying on a dedicated migration data source. It also saves each migrated download through the app's general add-download use case instead of a migration-only one. The hand-written provider that builds this view model still passes the old dependencies, so the project no longer builds and the migration screen cannot be created. The provider needs to supply the new dependencies in the right order.

In case 28 of `SwitchingProvider2`, the `MigrationViewModel` is built from four things. The `ProfileSessionManager` comes from `component.repository`. A `MigrationDataSource` comes from `component.migrationDataSourceProvider`. A `GetEpisodeUseCase` is wrapped around the `PlaylistApi` from `activityImpl.applicationComponent`. A `MigrateDownloads` is wrapped around the `DownloadRepository` from `component.mediaProvider`. The view model's constructor now takes a `Moshi` in place of the data source and an `AddDownloadUseCase` in place of `MigrateDownloads`. Its migration work in `init` now runs through `MigrationRunner`, which probably explains why `_migrationDoneChannel` becomes internal.

I keep the structure of the case as it is and only swap the two dependencies. The `Moshi` comes from `component.bookRepositoryProvider`. That provider's name is unclear for what it returns, but the scheduler factories in `ViewModelFactories` cast the same-named provider on `applicationComponent` to `Moshi`, so I stay consistent with that rather than adding a new provider field. `AddDownloadUseCase` takes the same `DownloadRepository` that `MigrateDownloads` took. The `PlaylistApi` source and the profile session manager stay untouched. The argument order must match the new constructor: session manager, Moshi, episode use case, add-download use case. I also reword the comment so it names the Moshi instance and the new use case, and I swap the two imports.

The risk is a runtime `ClassCastException` if that provider ever yields something other than `Moshi`, because nothing at compile time checks the cast. A test should resolve `MigrationViewModel` through this provider without an exception. After calling `init`, it should confirm that `migrationDoneChannel` emits once the migration finishes.